In showGift in GiftUtils, one local variable holds two different things: the gift row already found by its tag (userId plus gift id), and, when no row exists, the freshly created row. It is named as if it were always the new one, which misleads anyone reading the combo branch. Rename it so the name fits both uses. Gift display, combo counting and animations must behave exactly as they do now.

Today showGift looks up a row in ll_gift_group with findViewWithTag, using the sender's userId joined with the gift id taken from entity.getContent(). If a row is found, it updates the time tag on tv_nickname and adds the gift's num to the Integer stored in mtv_giftNum's tag. If not, it assigns getNewGiftView(entity) to the same variable, adds that row to the group and starts inAnim on it. The variable is called newGiftView even in the branch where the row is an old one that is being reused for a combo. That is the whole problem: the name is wrong for half its uses.

I'm renaming it to giftView rather than splitting it into two variables, say existingView and newView. The single declaration before the if is what lets both branches share the lookup result. Splitting it would change the structure for no real gain. A neutral name fits both the found row and the created row.

This is a pure local rename, so nothing outside the method changes. getNewGiftView keeps its name, because it really does build a new row. The comments about the tag key, the Integer count and the shared inAnim listener still hold as written. There is no behaviour to test beyond confirming it compiles. The existing combo and new-row paths should behave identically before and after.